The settings screen's code is harder to read than it needs to be. The `onCreate` parameter has a misspelled, non-standard name (`imputBundle`). The four spinner listeners for current, hourly, daily and radar timing all use the meaningless `arg0`/`arg1` parameter names. The window-feature request carries a redundant cast. The same kind of clutter runs through the rest of the app's activities, fragments and fetcher code. I want these names to follow the usual Android conventions and the noise removed, so the code reads clearly. The behaviour of the screen must not change at all.

In `SettingsActivity`, `onCreate` takes a `Bundle` named `imputBundle` and passes it straight to `super.onCreate`. It then requests `Window.FEATURE_ACTIVITY_TRANSITIONS` with an explicit `(int)` cast before setting fade exit and enter transitions. Further down, four anonymous `AdapterView.OnItemSelectedListener` instances are attached to `spinnerTimeCurrent`, `spinnerTimeHourly`, `spinnerTimeDaily` and `spinnerTimeRadar`. Each one overrides `onItemSelected(AdapterView<?> arg0, View arg1, int position, long id)` and `onNothingSelected(AdapterView<?> arg0)`. The `onItemSelected` bodies switch on `position`, and the `onNothingSelected` bodies are empty apart from a `//NADA` comment.

None of this is broken. The cost is readability. `imputBundle` looks like a typo of "input" and hides the conventional meaning of the argument, which is the saved instance state. `arg0`/`arg1` tell a reader nothing about which argument is the adapter view and which is the clicked row. The cast to `int` is redundant because the feature constant is already an int, so it only suggests a conversion that isn't happening.

I'll rename the bundle to `savedInstanceState` and the listener parameters to `parent` and `view`, the names the framework documentation uses. I'll also drop the cast. Since neither `arg0` nor `arg1` is read anywhere in the listener bodies, renaming them can't change what any switch does. That is also true of `onNothingSelected`. I'm deliberately not touching the switch logic, the `preferencesChanged` flag, or the comments about the position-to-value tables staying in step. Those are behavioural questions, and the existing comment about out-of-range positions setting the flag anyway describes a quirk I'm leaving alone here. Mixing a fix into a pure rename would make the change harder to review. The `//NADA` comments stay as they are.

The same tidy-up belongs in the sibling classes so the codebase is consistent. In `RadarActivity` there is the same redundant cast, an unused `ConstraintLayout` lookup plus its import, and `i1`/`i2` loop counters that become `region`/`attempt`. `ListItem.setTint` gets its parameter renamed. In `WeatherFetcher`, the misleading `urlHourlyForecast`/`yc` names in the alerts and point lookups become `urlAlerts`/`urlPoint`/`connection`, and `fetchPointInfo` takes `latitude`/`longitude` directly instead of copying `lat`/`lon`. `WeatherFragment` drops the `onlyHourly` alias and renames `isDayTemp` to `isDaytime`. I still need to check the project for any other overrides using the old names, though parameter renames can't break callers.

Because this is rename-only, a test should pin down that behaviour is identical. Selecting each position on each of the four spinners should still produce the same stored timing values and set `preferencesChanged` exactly as before. Opening the settings screen should still run the fade transitions without a crash from a late feature request. A build with no new warnings, and a quick pass through the settings, radar and forecast screens, should confirm nothing shifted.